The pay-way selection dialog still calls `WalletPayManager.checkWalletPayable` and `PayPasswordSetActivity.startSetPassword`. Other pay code has moved to the current names for these APIs, so the dialog needs to match them to keep compiling. The wallet-eligibility check and the password-setup redirect must behave exactly as they do now.

Right now PayWaySelectDialog passes the balance text, which it keeps in a field unhelpfully named `password`, to `WalletPayManager.checkWalletPayable`. A null result disables the wallet option. When the pay password is not set, the dialog sends the user to `PayPasswordSetActivity.startSetPassword(context)`. The sibling callers are moving to `checkBalanceEnoughByText` and `PayPasswordSetActivity.start`: PayWayManager for the balance check, PayManagerActivity for the setup entry, with its token variant moving to `startWithToken`. This dialog has to follow so all callers agree on one API.

I'll only swap the call names. The arguments, the `ResultCallback2<Boolean>` callback, the null-disables handling and the `isSet` branch stay as they are. I won't rename the misleading `password` field here, because that would widen the change. I still need to confirm that `checkBalanceEnoughByText` has the same signature and semantics as the old method. A test should show that a null or false result leaves the wallet option disabled. It should also show that an unset password opens the setup screen.